When a topic subscriber unregisters itself from inside its own handler, posting to that topic breaks. The remaining subscribers may not receive the value, or the post may fail while iterating. The bus should let a handler unregister mid-delivery, and every other registered subscriber should still get the value. "One-shot" listeners depend on this.

In WGEventBus's topic post, the code looks up the handler list for the topic and iterates it directly with an enhanced for loop. It calls method.invoke on each handler inside a try/catch for Exception. If a handler calls unregister during that invoke, the same list is probably mutated mid-iteration. For an ArrayList that means a ConcurrentModificationException on the next step, or skipped entries. Either way, the later subscribers miss the value.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from the handler list. A handler that unregisters itself still receives the current value, and the next post no longer reaches it. Everyone else is served from the copy. Making the underlying list a copy-on-write structure would also work, but it touches registration too.

The test should register a one-shot subscriber and an ordinary one, then post twice. The one-shot subscriber should see only the first value, and the other should see both.